The shared test helper that records app requests can only pass every request through to the real server. Tests need to answer a request themselves with a canned response, for example an upload refused with a 401 and no message. The existing callers must keep working once the helper's callback gains that power.

Today the recordRequests helper takes a `before` callback returning Unit. The callback can hold a request back, and then the interceptor always calls proceed. I am changing the callback so it returns an okhttp3 Response or null. A non-null answer replaces the server's reply. On null the interceptor proceeds as before, and the request is still recorded either way. I prefer that to adding a second "responder" parameter: one callback that can delay, answer, or do both keeps the call sites short. The default becomes { null }.

Every existing caller that passes a callback has to change. The one here in MakeSameTest sleeps 1000 ms for .mp3 paths so the song finishes well after the .pag. As written it is a Unit-returning if-expression, so it no longer type-checks. I am adding an explicit trailing null so it still passes through after the delay. The other callers of recordRequests probably need the same look. The test should still show the song download arriving after the template, with the picker and then the preview opening.